The add-books dialog configures its list controller through Java-style setter calls for the listener, the items and the footer loading flag. That reads out of place in Kotlin code. The call sites should use plain property assignment, with the dialog behaving exactly as it does today.

Right now the dialog calls controller.setListener(this@BookshelfAddBooksDialog) while it sets up the list. In its state-rendering path it calls setItems(state.items) and setFootLoading(state.listFootLoading), then requestModelBuild(). I want those three calls written as Kotlin property assignments to listener, items and footLoading. Kotlin only allows that if the controller exposes them as mutable properties. For a Java class, the property form also needs a matching getter. So I still need to check how the controller declares listener, items and footLoading before relying on it.

Behaviour must not change. Each assignment should still run in the same place and order as the call it replaces. In the render path, items and footLoading must both be set before requestModelBuild(), so the rebuilt models see the new state. No new logic goes in. The check that matters is that the dialog compiles and the list and footer loader still update as the state changes.